The view-binding classes for our popup windows, fragments and view holders (ThemePopUpWindow, MediaPopUpWindow, CatalogBannerItemFragment, ChaptersViewHolder, FloatingMenuFilterChallenge, AnnotationsViewFragment and others) look up and cast their views through helper calls with cryptic one-letter names, `Utils.f` and `Utils.c`. In the same constructors, `Utils.findRequiredView` uses a descriptive name. The code is hard to read and review, and it's unclear whether these calls match the helper API the rest of the binding code expects. Please make all the binding classes use the helper's descriptive lookup and cast methods consistently. The bound fields, ids, listeners and error descriptions should stay exactly as they are.

Each `_ViewBinding` constructor does the same job. It takes the target and a source view and fills the target's fields. Plain fields are filled through `Utils.f(source, id, description, Class)`. Fields that also get a click listener go in two steps: first `Utils.findRequiredView(source, id, description)`, then `Utils.c(view, id, description, Class)` on the returned view, and finally a `DebouncingOnClickListener` forwards `doClick` to a method on the target such as `onClickButtonTheme` or `onClick`. Fields that need no type, like `emptyView`, just call `findRequiredView`.

The trouble is that `f` and `c` say nothing about what they do. Sitting next to `findRequiredView`, they make the contract hard to follow. The argument shapes show what each one is. `f` takes the source view, an id, a field description and a class, so it is "find the required view and return it as this type". `c` takes an already-found view, an id, a description and a class, so it is "cast this view to this type". The names that fit the existing `findRequiredView` convention are `findRequiredViewAsType` and `castView`. The short names are unclear to me, and I'd rather not depend on them. Probably the helper class exposes the descriptive forms, and I should check that `Utils` declares both methods with these exact signatures before relying on them.

One alternative the code suggests is to fold each click binding into a single `findRequiredViewAsType` call and drop the separate cast. That doesn't work here. The listener is attached to the untyped `view` local, and the description string passed to `findRequiredView` also names the method ("field 'buttonWhiteTheme' and method 'onClickButtonTheme'"). Keeping the find-then-cast pair keeps that fuller error text, so I keep the same two-step shape and only rename the calls. I'm also leaving `ContextCompat.f(context, R.drawable.i_check_24)` alone, because it sits on a different class. It still needs a separate look.

The main edge case is semantics. The rename must not change what happens when a view is missing or has the wrong type. Every id, description string and class literal stays character-for-character the same. That way any failure message still names the same field, for example "field 'ibBrightHigh'". The order of the assignments also stays the same. In ThemePopUpWindow that means `lyMain`, `seekBarBrightness`, `clSeekBar`, then the four theme buttons, then the prompts and brightness buttons.

The change isn't confined to this file. MediaPopUpWindow, CatalogBannerItemFragment, ChaptersViewHolder, FloatingMenuFilterChallenge, AnnotationsViewFragment and further binding classes use the same `f`/`c` pattern. All of them need the same mechanical substitution. Otherwise the codebase is left with two naming styles for one operation. After the edit I'll search the project for remaining `Utils.f(` and `Utils.c(` calls, so none are missed in files I didn't open directly.

For tests, one check should bind a ThemePopUpWindow against a layout containing all the ids. It should confirm every field is non-null and of the declared type, including `buttonWhiteTheme` through `buttonDarkGray` as `AppCompatImageButton`. It should also check that clicking `buttonA` through `buttonD` reaches `onClickButtonTheme`. A second test should bind against a layout missing one required id, such as `tvPromptBkgColor`, and assert that binding fails with a message naming that field. A third should put a view of the wrong class at a cast id and assert that the cast failure message is unchanged. Similar smoke tests for MediaPopUpWindow and the view holders would catch a missed substitution elsewhere.